The 3x3 grid of ImageViews in DualNBackFragment is created through reflection, which is indirect and needs a cast and an extra import. The same pattern sits in NBackFragment. Both should be allocated in the ordinary, plainly readable way with no change in behaviour.

Right now DualNBackFragment builds grid by passing a dimensions array of {3,3} to Array.newInstance(ImageView.class, ...) and casting the result to ImageView[][]. A comment even admits this equals new ImageView[3][3]. So reflection buys nothing here: the size is fixed and the type is known at compile time. I'll use the direct array creation expression. That drops the cast, the temporary dimensions array and the java.lang.reflect.Array import, which nothing else in the file appears to use. The resulting array is identical: 3 rows of 3 null slots that the wiring loop over fragment_dualnback_grid then fills.

NBackFragment has the same construction, so I'm changing it the same way. There I'll keep its comments about the layout bounds and resetGrid(), because they still hold. No behaviour changes. A check only needs to confirm that both fragments still start with all nine cells wired and that resetting the grid works as it did before.